The contact converter that turns a contact entity into the view object for the contacts screen calls collection and comparison helpers through classes in the `unnamed` package with short, unclear method names. That makes the sorting and "first entry gets the icon" logic hard to read and ties the code to helpers it should not depend on. It should use the standard Kotlin collection and comparison helpers instead. Behaviour must stay the same: phones, emails and addresses sorted by value with nulls first, and only the first entry of each list showing its icon.

The converter handles phones, emails and addresses the same way. It maps each `DeviceEntity` or `AddressEntity` through `TypeMapper.convert2` into an `ArrayList` presized by `CollectionsKt.b0(iterable, 10)`. It sorts that list with `CollectionsKt.x5`, using a comparator built from `ComparisonsKt.l` on `getValue()`. It stores the sorted list on the `ContactItemVo`, reads it back, takes `CollectionsKt.J2` of it, and if that result is non-null, calls `setIconVisible(true)`. The comments describe the meaning: nulls order before non-null values, and an empty list marks nothing.

The problem is the imports: `unnamed.CollectionsKt` and `unnamed.ComparisonsKt`. Their names (`b0`, `x5`, `J2`, `l`) are unclear and say nothing about what they do. The Kotlin standard library already offers the same operations as static methods on `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`, which Java can call directly: `collectionSizeOrDefault`, `sortedWith`, `compareValues` and `firstOrNull`. I'll point both imports at the stdlib classes and use the readable names. The call shapes match, so the change is a rename at each call site and the surrounding logic stays intact.

I could instead rewrite this in plain Java with `Collections.sort` and `Comparator.nullsFirst`. But that changes more than needed. `sortedWith` returns a new list, and `compareValues` already orders nulls first, which matches the existing comments exactly. Other places in the project are moving to the same stdlib names: the photo thumbnails widget state, the music player fragment and `ForYouPresenter` are switching `b0`, `J2`, `E2`, `M5`, `b6`, `s3`, `H` and `Z` to their stdlib equivalents. Doing the same here keeps one consistent style. I'll leave `unnamed.Intrinsics` alone in this file, because the other files keep it too. Whether it should also move is a separate question that still needs a look.

On edge cases:
- If an entry has a null value, `compareValues` puts it at the front, so it becomes the entry that gets the icon. That is the behaviour the comment documents, and the rename keeps it unchanged.
- An empty list makes `firstOrNull` return null, so the null check skips the icon.
- `collectionSizeOrDefault` returns the real size when the iterable is a `Collection` and falls back to 10 otherwise. That only affects the initial capacity.
- The cast to `List<? extends Object>` before `firstOrNull` should select the `List` overload, which behaves the same as the `Iterable` one here.
- `compareValues` requires `Comparable` values, and `getValue()` presumably returns a `String`. That is no different from before.

Besides this file, every other caller of the `unnamed` helpers needs the same treatment. Files that live in the `unnamed` package and resolved `CollectionsKt` implicitly will need an explicit `kotlin.collections.CollectionsKt` import, or they would still bind to the local class. The music player fragment also switches to the real `RxSeekBar` from rxbinding2. Once nothing references the local helper classes, they can probably be deleted, but I still need to search for remaining uses before doing that.

A converter test should pin down the observable behaviour:
- Phones with mixed null and non-null values come out sorted by value with the null first, and only that first item has the icon visible.
- Emails and addresses follow the same ordering and icon rule.
- An empty phone list stays empty and flags nothing.
- A single-element list gets its icon.